When another user's profile is opened while the connection is down and the friend server reports it is closed, the page shows its notice and finishes. On the way out it still releases the friend-apply inbox it never took. That can strip the subscription from screens that still need it, such as the likes list, which then stops getting its friend-request replies. Closing the page should release only what it actually subscribed.

Today `onDestroy` unsubscribes both `dg/user/inbox/<selfUid>/friend/apply` and `.../friend/delete` whenever `isSelf` is false. The subscribe side in `initData` is not that uniform. With the link up, the else branch subscribes apply directly. With the link down, apply is subscribed only inside the server callback, after `reconnect()`, when the server answers open. When the answer is closed, the page shows a dialog and finishes without ever subscribing apply. The delete topic is subscribed after the if/else either way, so it really is held on every non-self profile. The unsubscribe of apply is therefore unbalanced in the closed case. Since other screens can hold the same topic, the subscription is probably shared, and the extra unsubscribe likely takes it from the list.

I'll record the fact instead of trying to re-derive it in `onDestroy`. Connection state at destroy time says nothing about what happened at init, because the link may have come back since. A boolean `applyHeld` is set right before each of the two apply subscribes and gates only that unsubscribe. The delete unsubscribe stays under `!isSelf`. Self profiles set neither, so they still release nothing.

The test should open a second liker's profile with the link down and the friend server closed, confirm the notice, and destroy the page. Then it reconnects and checks that the list row still goes from "加好友" to "已申请" on click.